When a web book is opened without a name, it shows up on the shelf under its numeric book id instead of its title. The shelf should list each web book once, under its real name. Use a name already known for that book if there is one, otherwise look it up from the web-book service, and fall back to the id only if no name can be found.

Today prepareBook returns the existing link file if there is one. Otherwise it writes a BookInfo whose name is the given bookName, or the bookId when that is empty. So any caller that has no name on hand leaves the id on the shelf for good, because once the file exists the early return keeps it that way. My fix is to resolve the name before the link is written. First I try getBookTitle for a title already known locally. If that is empty too, I ask the API through requestBookName. That call goes over the network, so it runs on a background thread, and then prepareBook is called again with the result, or with the id if the lookup gave nothing. In that case the method returns null now, so callers that use the returned File need a look, since they must handle the link appearing later.

There are edge cases. The exists() check comes before any lookup, so a book that is already shelved costs nothing. The retry always passes a non-empty name, so it cannot start another thread and loop. Two quick calls could both start lookups, but the exists() check on the retry probably limits the damage. The tests should check that the main shelf lists each web book exactly once under its title, such as 云端小镇 for 5001 and 江上书 for 5002, and never under its id.